The addendum endpoints have several bugs. An invalid, non-numeric selection number still lets create, check, list and the other actions go ahead, even though a non-numeric run number is rejected. When posting several rows, a row with no location takes the location of an earlier row instead of being empty. A malformed start or limit on the list call returns an empty page instead of the rows. And a warehouse code, item code or location that contains quotes, backslashes or angle brackets breaks the JSON response. All four should behave correctly.

Each action reads `runId` and `selectionId` through `checkRunOrSelNumberValidity`. The comment says that helper returns null for an empty value and -1 for a non-numeric one. The guard everywhere is `runId != null && runId!= -1 && selectionId != null && selectionId != null`. The second selection check repeats the null test, so a selection number of -1 gets through and the code runs lookups such as `findByPrimaryKey("PhysicalInvLog", ...)` or `findByAnd("PhysicalInvAddendum", ...)` with it. That is plainly a typo. I am correcting it to `selectionId != -1` in all five guards, so the selection number is checked the same way as the run number. I am not touching the helper, because its null/-1 contract is documented and the callers just need to honour it.

In the posting loop, `location` is declared once above the loop, and the comment admits it carries over. A row whose value has five or fewer parts keeps whatever location the previous six-part row set. That writes wrong data to the addendum without any error. I could move the declaration inside the loop, but `location` might be read after the loop or outside this block. Resetting it to "" at the top of each row, next to `warehouseCode` and `itemCode`, is the smallest change that gives the documented behaviour. The comment needs rewording to say the value is reset per row.

In the paging code, if `start` or `limit` fails `Integer.parseInt`, the catch sets `intStart = 0` and `intLimit = 0`. From the example comment (start 0, limit 50, 12 rows gives end 49, clamped to 11), the end index is probably start plus limit minus one. A limit of 0 then gives an end before the start, so the client gets nothing. Falling back to `listSize` returns the whole list from the first row. That fits the existing clamp and is more useful than an empty page for a garbled parameter. If the parse of `start` itself fails, both values are reset anyway, so the fallback stays consistent.

The JSON template writes `warehouseCode`, `itemCode` and `location` straight into string literals. A double quote or backslash in any of them ends the literal early and the client cannot parse the response. I am adding a small private static helper that runs the value through `JSONObject.quote`, strips the surrounding quotes it adds, and turns null into "". The response is text/html, so it also rewrites `<`, `>` and `&` as `\u003c`, `\u003e` and `\u0026`. Those escapes are still valid JSON and decode to the same characters. The `&` replacement runs last, but the inserted escapes contain no `&`, so nothing is escaped twice. `JSONObject.quote` probably already writes `</` as `<\/`, and the later `<` replacement keeps that valid. I am wrapping the output call rather than adding another `d:` EL function, because that would mean touching the function mapper table and its signature-matching constraint.

The other fields in that template include `selectionId`, `postedCount` from `fmtDoubleToString`, and the loop index. These are numeric, so I am leaving them as they are. Other templates in the file that echo free text probably deserve the same review.

Tests should cover the following. A non-numeric selection number gets only the feedback message from each action and no database call. Posting a six-part row followed by a five-part row stores an empty location for the second. A non-numeric limit returns every row starting at index 0. An item code containing a quote, backslash and `<` produces parseable JSON that round-trips to the original text.